The live partner and wishes code gets fragment managers, activities and contexts through short unclear accessors such as `activity.e()`, `this.l()`, `this.k()` and `n_()`. That makes the code hard to read and maintain. It should use the standard, descriptive Android fragment and activity accessors so the intent is obvious.

In `LivePartnerBetGuessSession`, the select-question, answer and result fragments are each added through a transaction that starts from `activity.e().a()`. Nothing in the name says this is the support fragment manager. The same pattern is used in `WishesManager` and `LivePartnerPushFragment`, which also rely on `l()` for the activity, `k()` for the context and `n_()` to ask whether a fragment is attached. I want to switch to `getSupportFragmentManager()`, `getActivity()`, `getContext()` and `isAdded()` so readers can see what each call does. Adding a wrapper helper would only put another name in front of the same call.

This should change readability only. The transaction calls stay `a(...)` and then `b()` or `c()`, and the tags stay the same. The remaining short names such as `a()` and `f()` probably still need a separate look. I also need to check that each replacement returns the same object as the call it replaces, so behaviour stays the same. A test should confirm that each fragment is still added under its tag, for example "guess_answer_fragment". It should also confirm that dismissal only happens for fragments that are added.